The pairing-button slot lambdas, and the other Compose UI lambda classes in the same package, do their receiver null checks and their key-hash equality tests through the helper class `g3.j_2`. The name says nothing about what the helper does, so a reader has to look it up each time. I want these call sites to use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay the same: a null receiver fails with the same parameter name, and the key hash is written under exactly the same conditions as today.

Each slot in this class starts with `g3.j_2.e(receiver, "$this$Button")` or a similar call. The slots are `invoke0` through `invoke14`, covering the scan, copy, control, guide, save and cancel buttons, eight further buttons and the camera card. After that first call comes the `($changed & 17) == 16` early exit. Further down, the layout node writes its composite key hash only when `composerImpl.O || !g3.j_2.a(composerImpl.N(), compositeKeyHash)` holds. The meaning of `g3.j_2` cannot be read from its name. From how it is used, `e` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality test. Before I swap anything I still need to open it and confirm both.

The real issue is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these two jobs. Anyone who knows Compose will recognise them straight away. So I will import `Intrinsics` and replace each `e` with `checkNotNullParameter` and each `a` with `areEqual`. The string arguments stay exactly as they are (`"$this$Button"`, `"$this$OutlinedButton"`, `"$this$TextButton"`, `"$this$Card"`), so any failure message still names the same receiver. I am choosing this over `java.util.Objects.requireNonNull` and `Objects.equals`. Those would also compile, but `requireNonNull` throws with a different message, and the surrounding code is Kotlin-shaped, so the intrinsics are the closer match.

The equality site has one case to be careful about. `composerImpl.N()` can probably return null, for example on the first pass. `areEqual` treats null safely and compares with `equals`, not by reference. That matters in `CardContentLambda`, where the hash is compared as `Integer.valueOf(keyHash)`. A reference comparison there could force extra writes for boxed values outside the small-integer cache. I will keep the `composerImpl.O ||` short-circuit in front of the comparison exactly as it is. The null check stays above the `(changed & 17) == 16` skip, so a null receiver still throws even on a call that would have skipped.

The same substitution has to happen in `MainScreenLambda`, `SetupCardContent` and `CardContentLambda`, plus the other lambda files in this package. In `MainScreenLambda` that includes the `"pl"` comparison that picks the "PL"/"EN" label, which must keep matching only on equality. After the sweep I will search for remaining references to `g3.j_2.e` and `g3.j_2.a` and check for other members of that class. I will only consider removing it if nothing else uses it. I also need to confirm that the Kotlin runtime class is on the compile classpath for these sources, which it probably is given the rest of the Compose code.

Nothing else about the slot bodies should change: the early exit through `T.r_2.D()` and `S()`, the icon cache in `invoke1`, and the `A.v_2` receiver cast in `invoke14`. This is a mechanical rename of two helpers, not a behaviour change, and I will keep the review focused on that.

Tests should pin a few things down. Calling any slot with a null receiver throws, and the message contains the given parameter name. The key hash is written when `O` is true, or when `N()` returns null or a different value. It is not written when `N()` returns an equal but separately boxed value. The language label shows "PL" only for an equal `"pl"` string and "EN" for everything else.